Callers reach the app database through a scattered mix of accessors: getDatabase(), get(), database(), setup(), and getInstance(). Some of these also reach DAOs under names that do not match the entity they serve. The chat translation screen still uses getDatabase() everywhere it reads or writes chat history and Translate7 records. We want every caller in the app to go through the single getInstance() accessor, with the DAO named for the right entity. That leaves one obvious way to reach the database and makes it easier to change how it is set up later.

In this fragment, reloadHistory calls AppDatabase.initialize() and then AppDatabase.getDatabase() to load every chat row. The two voice-result paths save a record through saveTranslateRecord and then run a getById, phonetic replace and update sequence on translate7Dao(), each through getDatabase(). saveTranslateRecord itself uses getDatabase() both for the optional lookup when recordId > 0 and for the final upsert. The behaviour is fine. The problem is that this is one of several spellings of the same accessor across the project. Other places use get(), database(), or a setup(true) entry point, and a few use DAO names that look mismatched, such as phraseGroupDao2() for updating Translate7 items, or docDao() and dao for the doc and picture record lists.

I am settling on getInstance() because it is already the form most new code uses, for example ChangeFavoriteFolderV7Dialog. I am also keeping initialize() as the one setup call, rather than adding another alias. In this file the work is a mechanical rename: every getDatabase() becomes getInstance(). The surrounding logic stays untouched, including the null-safe let blocks, the recordId > 0 guard, and the upsert return value. The same sweep has to cover MainFragment7's doc and voice callbacks and TranslateActivity's translateDao calls. MeFragment's clearAll() becomes clearAllTables(), matching the logout and unregister tasks, and MainFragment2 uses initialize(true) plus getInstance(). Whether the old accessor names can then be deleted from AppDatabase is still worth a look, along with any callers in files I haven't touched yet.

Since the change should be behaviour-neutral, a test should check that after initialize(), getInstance() gives the same instance every time. It should also check that a voice record saved here can be read back by id with its phonetic JSON updated. Clearing on logout should empty all tables, as it did before.